Across the app, view lookups still cast the result of findViewById to the target type, for example (SeekBar) or (TextView). These casts are redundant and clutter the code, and they draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SeekBarPreferenceFragment.onBindDialogView, the seekbar, titleLayout, titleView and textView fields are filled with explicit casts on view.findViewById. The other activities and layouts I am touching use the same pattern. Since the support libraries and API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts rather than switching to view binding or a helper, because that would be a much larger change with its own risk. The existing null check on seekbar and its IllegalStateException stay as they are.

The edge case is a lookup with no typed target, such as a call whose result is passed straight into an overloaded method. Inference may fail there, so I keep the cast wherever one is still needed. The lookups in this file all assign to typed fields, so those are fine. I still need to confirm that compileSdk is at least 26, and that any other Activity, View or Fragment base class in use also has the generic signature. The build is the real test. Behaviour does not change, but a UI test that opens the seek bar dialog would confirm the views still bind.